The armor-set counting procedures are hard to read. Every update to the world-wide set counter first copies the new value into a throwaway `double` local and only then assigns it to the map variable. This happens for the reset, for each armor slot and main-hand match, and for the affinity-multiplier doubling. The repetition adds noise to code that is already long and hard to scan. I want the God Killer and Vampiric set procedures to state each update directly, with the same counting and syncing behaviour players see today.

Right now the God Killer procedure resets `GodKillerSet` in the world's `MapVariables` to zero. It then checks the head, chest, legs and feet armor slots, indices 3 down to 0, and the entity's main-hand item. Each match bumps the counter by one. If the player's inventory holds an `ItemAffinityMultiplier`, the counter is doubled. Every one of these steps is written in the same shape: declare `double _setval`, compute the new value from the current map variable, assign `_setval` back to the field, then call `syncData(world)`.

The temporary does no work. It is assigned once and read once, in the very next statement, inside its own block. The extra name and line in every branch make the file look busier than the logic is. Nothing about the need is behavioural. It is purely about readability in a file that repeats the pattern seven times.

My approach is to assign the expression straight to the field: `GodKillerSet = 0` for the reset, `GodKillerSet = GodKillerSet + 1` for each slot, and `GodKillerSet = GodKillerSet * 2` for the multiplier. I considered going further and adding a helper, or caching `MapVariables.get(world)` in a local once at the top. The surrounding code repeats that lookup everywhere, so a helper is tempting. But it would change the structure of every procedure of this kind, and it would bring up questions about whether the cached instance stays valid across `syncData` calls. I also considered compound operators like `+=`. I'm keeping the explicit `field = field + 1` form so each line still reads like its neighbours and the edit stays mechanical. I'm leaving the surrounding braces in place for the same reason.

Semantics are the part to be careful about. In both forms, the right-hand side reads the current field value before the store happens, so the increments and the doubling compute exactly what they did before. The field is probably a `double`, since it accepted a `double` before. Assigning the int literal `0` widens implicitly, and `+ 1` and `* 2` on a double stay doubles. `syncData(world)` is still called after every update, in the same order, so clients receive the same sequence of syncs. The conditions, slot indices and item comparisons don't change at all.

The Vampiric armor procedure has exactly the same pattern for `VampiricSet`: the reset, the four armor slots and the multiplier doubling. It needs the identical treatment so the two files stay parallel. Other generated set procedures in the project probably use the same temporary-variable shape and are worth a look. I'm limiting this pass to these two. The comments point out that the counter lives in world-shared variables and is overwritten by whichever player is processed last. That is a separate behavioural issue this tidy-up neither fixes nor alters.

Since nothing should change in observable behaviour, a test should pin the counting down for a player. With no matching pieces, the counter is zero. Each matching armor slot and a matching main-hand item each add exactly one. Holding the affinity multiplier doubles whatever total was reached. The same checks should hold for `VampiricSet` with its four armor slots. The test should also check that the stored value is reset at the start of each invocation, rather than accumulating across calls.